Scheduling a monthly RPA plan for a day of the month from 10 onwards saves the wrong day. Picking "15日" in the execution-time picker sends 5 as executionMonth, so the plan would run on the 5th instead of the 15th. Days 1–9 happen to come out right, which hides the problem. Monthly plans should send the day the user actually picked. The environments tests should also cover a monthly plan on the 15th, and a daily plan that is submitted without an execution time, which must be refused with a toast and must not reach the server.

In SetAccountRpaDialog, the "everyMonth" branch of the execution-time callback builds executionTime from hour, minute and second. It then gets executionMonth from the day label with day.substring(1, day.length - 1).toInt(). The existing comment says this drops the first and the last character. That only makes sense if the label has some leading character to throw away. The day labels are probably zero-padded numbers with a trailing "日", such as "05日" and "15日". For "05日", dropping the first character removes the padding zero and leaves "5", so single-digit days look correct. For "15日", it removes the real tens digit and leaves "5". Every day from 10 to 31 therefore loses its leading digit and lands on the wrong day, or on 0, without any error.

The fix is to drop only the trailing "日" with day.substring(0, day.length - 1). toInt already handles a leading zero, so "05" parses to 5 and "15" to 15. I considered filtering out non-digit characters or using a regex. That would hide a future change in the label format instead of failing loudly, and the label shape is known here, so cutting off the last character is enough. The comment should be rewritten to describe the real label shape rather than the made-up "a15b" example. The displayed text, "$day,$executionTime", stays as it is.

For tests, the existing half-hour test in EnvironmentsTest does everything inline. It opens environments as the founder, selects "TikTok 日本", opens the RPA dialog and picks a frequency on the wheel. After that it sets the interval, picks next year as the start time, names the plan and chooses "办公室电脑" as the run device before submitting. The new cases need most of those steps, so I will split them into two private helpers. One opens the dialog and picks a frequency by wheel index, and returns the RPA dialog. The other sets the start time, name and device and then submits. The half-hour test keeps its assertions: the frequency label reads "间隔", and the recorded plan has executeFrequency 2, intervalTime 30 and the plan name.

The monthly test picks wheel index 5, opens the execution-time picker through LL_toDoTime, and sets wheel_day to item 14 and wheel_hour to item 9. Assuming the wheels start at day 1 and hour 00, that is "15日" at 09. The recorded plan should have executeFrequency 5 and executionMonth 15, which is the value the current code gets wrong. Its executionTime should end with " 09:00:00". I check only the ending because the date part probably depends on the start time and the current year.

The second new test covers validation. It builds a daily plan at index 3, never sets an execution time, and submits. The dialog should show the toast "请选择执行时间时间", and the server should record no rpaPlan. The doubled "时间" in that message looks odd. I will assert the exact text the dialog shows today rather than change the message here, and whether to tidy it can be decided separately.

Edge cases: days 10, 20, 30 and 31 were all broken in the same way, and one two-digit day is enough to pin the bug down. A single-digit day such as 5 should still parse correctly with the new code. If the day wheel's labels turn out not to be zero-padded, the new substring still works, because it only removes the last character.